The sign-up form's registration step is disconnected from the screen. Pressing Continue should show the form as loading, and that loading should stop when the registration finishes. A completed registration should lead to the registration list for the flow the broker opened, offering the email and phone typed in the form. A failed one should open the sign-up error screen. Today the registration's loading state and events never reach the sign-up screen.

Right now the registration run is tied to a separate `RegistrationViewModel`, which keeps its own `RegistrationState` starting with `isLoading = true`. `LoadingReducer` clears `isLoading` on that state, not on the `SignUpFormState` the form renders, so the form's own loading flag is never touched by it. The completion event is `SignUpCompleted`, but the handler's branches I can see push the registration list on `OpenRegistrationListEvent`. The failure event is `SignUpFailedEffect`, a separate object from the `SignUpFailedEvent` that opens the error screen. So, probably, neither outcome navigates anywhere.

I will fold the registration into `SignUpViewModel` and drop `RegistrationViewModel`, `RegistrationState` and the import alias that points at it. `SignUpViewModel` becomes its own `SignUpSession` and gains the `client` service and an `updateState` that the reducer can target. `LoadingReducer` then casts to `SignUpFormState`, so it will throw on any other state, and its `kind` argument stays unused. I am making `SignUpFailedEffect` a typealias of `SignUpFailedEvent` instead of adding a second branch to the handler. That way the existing error-screen branch serves both names. `OpenRegistrationListEvent` goes away too. `SignUpEventHandler` pushes `RegistrationListRoute` on `SignUpCompleted`, using the result's `flowId` and email and phone types it reads from the view model when the event arrives.

Tests should check three things. `isLoading` ends false after both success and failure. A failure pushes `SignUpErrorRoute`. A success pushes the registration list with the broker's flow id, the trimmed email, and the phone prefixed with the picked country's code.